On the home folder list, there is no way to hide a folder the user does not want to see, such as a folder of app clips or one that is just clutter. The user has to leave the screen and manage the folder blacklist somewhere else. When one or more folders are selected, the selection bar should offer a "Hide folders" action. That action should add the folders to the blacklist, drop them from the list straight away, and confirm with a short message.

At present the folder list screen passes the usual selection callbacks to its top bar: select all, invert and deselect. It never uses the bar's extraActions slot, so nothing in the selection bar can hide a folder. The view model filters by showHiddenFolders only. I plan to inject FoldersPreferences alongside the browser and gesture preferences. While selectionManager.isInSelectionMode is true, the extraActions slot will hold an IconButton with a VisibilityOff icon whose content description is the hide_folders string. I am using the existing slot instead of adding a dedicated callback parameter to SelectionTopBar, because this action belongs only to this screen. The button calls blacklistSelectedFolders with the selection manager, the preferences, the view model, the context and the folders_blacklisted message. The false argument probably selects the video side rather than audio, and I need to confirm that against the helper's signature. The string resources have to be in place.

The folder must also disappear from the list. FolderListViewModel will read blacklistedFolders and filterNot by path after getVideoFolders, so a reload after blacklisting drops the folder. The helper should clear the selection and trigger that reload. A test should long-press "Movies", tap "Hide folders", and check three things: "Movies" disappears, a second folder such as "Anime" stays, and blacklistedFolders equals exactly the set containing that folder's path.